The ROP and LRO refactorings break when the subject class is in the default package. They produce a role type name with a leading dot, and the project no longer compiles. I want both refactorings to handle such subjects and keep the program's behaviour. Tests should cover this case for both refactorings without copying the build-run-refactor steps each time.

The role type names in AnonymousRolesVisitor (both the ROP and LRO versions) and in RolesVisitor are built as the subject package plus "." plus the role name. With an empty package, that gives a name like ".PersonRole", which is invalid. The null role code in ROPVisitor is said to qualify the name only when the package is non-empty. I'll use the same rule here and add the prefix and its dot only when the package isn't empty. That seems better than switching to simple names everywhere, because the qualified name means no import is needed in the client file. I'll also fix the RolesVisitor comment that describes the old difference.

For tests, each refactoring test currently repeats the same steps: build with no errors, run main, perform the refactoring, check the status has no error, build again. I'll move these into a TestProject method that takes a factory (the constructor reference, such as ROPRefactoring::new), the subject name and the main class name, and returns the output from before. New tests for ROP and LRO should put a subject in the default package, with a subclass and an anonymous subclass in the client, and check that the refactored program prints the same output.